The legal-analysis task row type is being renamed from LegalAnalysisTaskEntity to LegalAnalysisTask. Code that reads task rows from the database still builds the old name, so it will not compile. It needs to build the renamed type, with behaviour unchanged.

In OcrAndAudioTaskQuery, the row-mapping block reads each column from the statement. It turns nullable columns such as terminalAt and safeErrorCode into null when statement.isNull is true. It then calls the LegalAnalysisTaskEntity constructor with fifteen arguments. The type is taking the shorter name LegalAnalysisTask, so this constructor call has to name the new type. The argument list and order stay exactly as they are. I am keeping the fix to a rename only and not reworking the column mapping, because the goal is that nothing changes in behaviour.

The other users of the type change in the same way. TaskDatabaseAction builds the type for a single task and for a task list. DelegatedAction has a field and a constructor parameter of this type. Anything else that still names LegalAnalysisTaskEntity probably needs a search too. Tests should confirm that a queried row maps to a LegalAnalysisTask with every field unchanged. That includes null terminalAt and null safeErrorCode, and the case where no row gives a null result.